The contact detail screen hard-codes two values that belong to shared definitions: the "bearer " prefix on the attachment download's authorization header, and a bare 5 for one permission-result branch. If the shared prefix or request code changes, this screen can send a wrong header or miss the permission result. It should follow the shared definitions and read clearly.

Right now downloadAttachment builds the authorization value from a local junc string set to "bearer " plus the stored token. onRequestPermissionsResult switches on a bare case 5 next to other cases. Both are magic values that can drift from the rest of the app. The API layer probably already has an authorization prefix, and PermissionChecker probably holds named request codes, since another screen is moving its bare code (the 8 in the phone import dialog) onto it. I'll use ApiModelForRequest.AUTHORIZATION_VALUE and a PermissionChecker constant for the read-contacts request. That is better than defining local constants, which would only move the duplication.

There are edge cases to check. AUTHORIZATION_VALUE must have exactly the same text as the old literal, including the trailing space and the lowercase "bearer". Otherwise the download header changes. The new case label has to be a compile-time constant equal to 5. It must also match whatever code the request for this permission passes, so I still need to check every caller. A test should confirm that the download request carries "bearer " followed by the token, and that a grant or denial for request code 5 still reaches the same branch.